The PIN and biometrics test suite covers turning the PIN on, changing it and turning it off in the settings, the PIN prompt at start, and the logout after too many wrong tries. Nothing checks the flow a fresh user meets right after logging in. The app suggests setting a PIN, and on a later start, with the PIN on and biometrics available, it suggests biometrics too. We want a test that walks that path, from the login through both suggestions, and confirms what the user sees when they accept biometrics. Today a regression there would go unnoticed.

The test class drives the app through AppStart with Robolectric. Its settings() helper starts the app, taps btnAuthorize, fills etLogin and etPassword with the demo credentials, taps btnSignIn, settles, and then opens the settings deep link. Every existing job starts in the settings. None looks at what appears straight after the login, which is where the PIN suggestion dialog and later the biometrics suggestion live.

The login steps are buried inside settings(), so I'll pull them out into their own signIn() that returns the started activity. settings() then just calls signIn() and opens the settings link as before. That keeps the existing tests' behaviour and gives the new test the logged-in home activity without duplicating the form-filling code.

For the new job I need three preconditions. The biometric suggestion sits behind the server toggle "and_finger_v2_net", so I set it to 1 through StandInServer and reset it to 0 in a finally, so other tests aren't affected even if an assertion fails. The device has to claim biometrics, so I extract the ShadowBiometricManager for the application's BiometricManager and call setCanAuthenticate(true). One thing I still need to check is which BiometricManager the app actually queries, since I'm importing the android.hardware.biometrics one. If the app uses the androidx wrapper, it probably delegates to the framework service on recent SDKs, but that is worth confirming. Third, the PIN itself must be set, which the existing pinScreen helper already does.

The flow is this. After signIn() the latest ShadowDialog should show tvPinCodeSuggestionTitle with the translated dialog_suggestion_pin_title. I compare against getTranslatableText rather than a hard-coded string so translations don't break the test. I click tvPinOrBioSuggestionSet, enter 1234 twice via pinScreen, and then restart the app. The start should land on the PIN screen, where I press 1234. The PIN activity then starts NavigationDrawerActivity, which I build from shadowOf(pin).nextStartedActivity and settle. The same dialog layout should now carry dialog_suggestion_bio_title, and I accept it too.

Accepting biometrics makes the app generate a key in the Android key store for the strong prompt. Robolectric has no key store, so key creation fails. Rather than fake a key store provider, I'll assert the real fallback the app shows: the "biometrics unavailable" dialog, detected through tvBiometricsUnavailableClose being shown. That still proves the suggestion was accepted and wired to the enrolment path, and it pins down the error handling, which a user on a device with a broken key store would hit too. Trying to get past the key store in the test environment would be fragile and isn't what this job is about.

The title lambda reads the latest dialog each time, so it always looks at the most recent one. Settle timings are 1000 after the activity start and 500 after the click. If the dialogs appear asynchronously later than that, the test will show it. Both suggestion dialogs share the tvPinCodeSuggestionTitle view id, I believe, and the assertion on the title text is what distinguishes the PIN suggestion from the biometrics one.